The product search screen has three small faults. If the user leaves the screen while a delayed search is still counting down, the search result page still opens afterwards. The "change" button next to the hot words shows even when there is nothing to rotate to. When a recommend request comes back empty, stale recommend words stay in memory and can be used later. All three should be fixed.

In two places the activity posts a delayed Runnable through a plain Handler. When the Runnable fires, it checks only searchTimerEnded before logging, setting the flag and calling jumpToResultPage. Nothing stops the posted task when the activity goes away. So a user who backs out during the countdown still gets sent to the results page. I can either keep the Handler and remove callbacks in onDestroy, or guard the run body. Guarding with !isFinishing() next to the existing flag is the smallest change and covers both call sites the same way. A test should back out during the countdown and assert that no result page opens.

For hot words, when groupNum is non-empty, changeLayout is made visible without any condition. I'll make it visible only when hotFlowOffset > 0, and GONE otherwise. I assume hotFlowOffset is greater than zero only when there is more than one page to cycle through, but I still need to check where it is set. In the recommend callback, an empty or null list currently calls hideRecommend and returns without clearing recommendWords. The old entries then linger for whatever reads that list next. Clearing it before hiding fixes this. A test should load recommendations, then return an empty response, and check that recommendWords is empty.